This activity has two readability and maintenance problems, and behavior must not change. The pagination check in onCreate builds a boxed Integer through the deprecated constructor just to compare two counts, which triggers deprecation warnings and makes a simple comparison hard to read. Every Volley request also sets its retry count and backoff multiplier as bare literals, so a reader cannot tell whether "1" and "1.0f" are deliberate or simply the library's defaults. The wanted result is the same retry behavior and the same pagination trigger, written so the intent is obvious and without deprecated API use.

The pagination trigger compares `new Integer(data.size())` against `displayedposition4 + 1` with `equals`. The right side autoboxes to an Integer, so `equals` compares values, and the check fires exactly when the last fully visible row is the final loaded row, as the comment above it says. A plain `==` on the two ints gives the same result, avoids the deprecated constructor, and drops a needless allocation on every scroll event. If `displayedposition4` is declared as a boxed type, the `+ 1` already unboxes it, so a null would throw in both forms. I am not changing that. The `page_i` advance and the request that follow the check are left as they are.

For the retry policies, the stream request with a 30000 ms timeout and the four requests in onClickgetCurrent, AsyncFetch2, AsyncgetTopbanners2 and Asyncgetdetailsslidingbanners2 with 10000 ms timeouts all pass 1 and 1.0f. The comments already describe this as one retry with no backoff growth, and as about a minute before the error listener runs on the 30 s request. I plan to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know they are 1 and 1f, but I will confirm that against the Volley version in the build before relying on it. If they differ, the timings the comments promise change, and then I either keep the literals or update the comments. I keep each timeout value as it is. The same retry-policy and Base64 flag cleanups apply in TabFragment1, so the project stays consistent.

There is little to test because nothing should behave differently. A unit test on the pagination condition should show that it is true only when the size equals the last visible position plus one, for example 5 with position 4, and false on either side. A small check that a DefaultRetryPolicy built this way reports the same retry count and timeout as before would pin down the retry values.